Several methods in GameScreen carry noise that makes them harder to read than they need to be. findUnit stores each match in a temporary before returning it. The distance calculations wrap an int sum in a cast that changes nothing. Null arguments and assignments are cast to a type for no reason, and one purchase branch declares a variable that is never read. I want this tidied so each line says only what it does, with no change to behaviour. The same kinds of leftovers in Enemy and Button should be cleaned up as well.

findUnit walks the list and returns on the first match. Depending on mode, that match is a Tower with a given kind and a phase that is or is not 99, or a Building or live Enemy whose config.id matches. It declares `result` as null, assigns it at each match and returns it straight away. When nothing matches, the loop runs out and the method returns null. The variable never holds a value across iterations, so returning tower or unit directly says the same thing with less to read.

The square-root calls in the movement code, the trail pickup loop and Enemy.distanceTo all compute `deltaX * deltaX + deltaY * deltaY` in int and then cast that int sum to long before passing it to TextUtil.sqrt. The cast applies after the arithmetic, so it does nothing about overflow. It only widens a value that is already computed, and Java widens int to long implicitly when the parameter is a long. TextUtil.sqrt probably takes a long, and I should confirm that, because dropping the cast must not select some other overload. I keep the int arithmetic exactly as it is, so any behaviour on very large deltas stays the same. Promoting the operands to long would be a real behaviour change, and this pass is not the place for it.

The null casts go next. Assigning null to textHighlights needs no int[][] cast. choosePose((Item) null) only needs its cast if choosePose is overloaded with another single reference parameter, since an uncast null would then be ambiguous and fail to compile. I still need to look at every choosePose signature before I remove it. In Button.entryKind, the (Object) casts inside the nested conditional are not needed because the method returns Object. Without them the conditional takes a common supertype of Skill, Item and Equipment, and that type still converts to Object. Which getter gets called for each list value stays the same.

The `int unused = 0;` in the purchase branch is never read. Removing it leaves player.applyEffect followed by player.buy(3, value, 1) in the same order.

None of this should change runtime behaviour, so the real check is that everything compiles and that existing behaviour holds. A test worth keeping would pin findUnit's first-match order when ids repeat, its null result on an empty list or no match, and its skipping of dead enemies and of towers in the wrong phase. It would also check that a delta of (30, 40) still gives a distance of 50.